The mod's enchantments have no user-editable settings. Server owners and players want a config file (jlme.toml) with one top-level section per enchantment, an on/off switch and sensible defaults. Edited values, such as an enchantment's max level, should take effect the next time the game starts. This lets people tune balance without rebuilding the mod.

Today the test harness's `Launcher.start(config)` only registers the enchantments, and the test uses the returned map to check order, rarity, max level and incompatible partners. Making start load or write a TOML config means it reads and writes files, so `Launcher.start` will probably declare `IOException`. Every caller has to handle it. In this test class that means adding `throws IOException` to `startRegistersEveryEnchantment` and `witherEnchantmentRules`. The assertions stay as they are, because the defaults should keep today's values. Wrapping the exception inside the launcher would hide real file problems from tests, so I would rather let it propagate.

The mod constructor registers a COMMON spec under "jlme.toml". A separate test should pin down several things: the written file has one top-level table per section with a boolean "Active"; specific defaults hold, such as Parry's chance and Viper's max level; and edited max levels for Viper and Envenomed show up in the registered enchantments after a restart.